Space-in-path checks across the audio tools go through an opaque helper, fh0.Q, and similar calls like fh0.o0 and fh0.k0, whose meaning is unclear from the name. We want these checks to call clearly named standard string operations, so readers can tell at a glance what each test does.

In DownloadMergeListener, each part path is tested with fh0.Q(path, " "). If the path has a space, it gets wrapped in double quotes, so the concat input reads like a.mp3|"my b.mp3". The same pattern shows up in AudioFormatActivity and in the zip, fade, reverse, insert, rate and track listeners. Elsewhere, fh0.o0 is used as a prefix check and fh0.k0 as a replace. The names don't say any of this, so a reader has to look up fh0 to know whether Q is contains, startsWith, or something else. I'll call Kotlin's StringsKt directly instead: contains with ignoreCase set to false for the space test, startsWith in b1, and replace in RecorderTask. Each file then needs the kotlin.text.StringsKt import. AudioFormatActivity also drops its fh0 import.

This only holds if fh0.Q really is a case-sensitive substring test. I still need to check that against fh0 before swapping it. Case doesn't matter for a single space, but it does for "HZ_" and the prefix check. A test should cover a path with a space, a path without one, and the sample-rate parse of a name like HZ_44100.